EarningsSummaryFormatter cannot be obtained from the dependency injection graph. Every consumer has to build it by hand, along with its loyalty condition, feature-flag use case and string formatter. It should be injectable, like the other mappers and helpers being moved onto constructor injection across the app.

EarningsSummaryFormatter is a final Java class. It holds public fields for a LoyaltyCondition, an IsFeatureEnabledUseCase and a LoyaltyStringFormatter, set through one public constructor. Nothing marks that constructor for the injector, so the graph cannot provide the class. Its callers probably construct it manually or through a hand-written provider. The same gap runs through many other mappers, factories and repositories, and they are all getting constructor injection together.

The fix is to annotate the existing constructor with javax.inject's @Inject and import it. I prefer that to a module @Provides method because it keeps the wiring next to the class and matches how the sibling classes are handled. Its three dependencies must themselves be bound somewhere in the graph, which still needs a look. Any manual provider for this class should be removed so there are no duplicate bindings. I'm not adding any scope, so each injection gets a fresh instance. A test should check that the graph compiles and yields a working formatter. Existing formatting tests that call the constructor directly stay valid.